The arithmetic and local-broadcast helpers have odd "2" suffixes: add2, subtract2, multiply2 and divide2 in BigDecimalUtils, and registerReceiver2 and unregisterReceiver2 in LocalBroadcastUtils. The names hint at a variant that does not exist and make callers harder to read. I want them to have plain names (add, subtract, multiply, divide, registerReceiver, unregisterReceiver) with the same behaviour, and every caller updated.

In this activity, multiply2 is used in two places, and both compute a cash red-packet usage limit from investMoney and getRedPacketUsage. One passes the limit into filterCashRedpackets. The other computes usageLeft before opening SelectCashRedPacketActivity. The helper turns both doubles into BigDecimal through Double.toString, multiplies, and returns a double. That is fine. The only problem is the suffix. I am renaming it to multiply and leaving the body alone. I am not adding an alias that keeps the old name, because the codebase gains nothing from two names for one thing.

BigDecimalUtils probably already has sibling methods such as multiplyAll, subtractAll and divideWithScale, so the plain names should not clash with them. That still needs a check against any existing overloads with the same signature. Every caller has to change with it. Here that means both call sites and the comment that names multiply2. ApplyTransferActivity's add2, subtract2 and divide2 calls need updating too. UpdateDialogActivity and UpdateNotification call the receiver helpers, and the comment in LocalBroadcastUtils that points to unregisterReceiver2 needs updating. A test should confirm that the renamed methods give identical results, for example that 8.99 plus 0.01 gives 9.00 and that the usage limit equals investMoney times the usage rate. A clean build also shows that no reference to the old names is left.